Several screens no longer build. The shared single-click and single-touch helpers, the constants holder and the presenters are moving to Kotlin, and the ExoPlayer dependency is being upgraded. The preview screen, and the other activities, fragments and adapters that use these pieces, still call them the old way. These include the homework, feedback and record screens and the list adapters. The app has to compile again against the new helpers and the newer player library. Tap handling, attachment dialogs, permission prompts and video playback must keep working exactly as they do today.

The preview activity creates its player through ExoPlayerFactory.newSimpleInstance(this). It then attaches a Player.EventListener and watches playback state. The newer ExoPlayer release we are moving to probably no longer offers ExoPlayerFactory, or at least deprecates it. The supported way to get a SimpleExoPlayer is its own builder: SimpleExoPlayer.Builder(this).build(). The builder's defaults should match what the factory gave us, so the listener and media source code stays as it is. The same swap applies in HomeworkViewActivity, FeedbackPlayActivity, FeedbackViewerActivity and RecordContentFragment. In each of those files the now-unused ExoPlayerFactory import has to go. The fragment passes context, which is nullable, but the builder wants a non-null Context. Since this runs in onViewCreated, the fragment is attached, so requireContext() is right there. Asserting with !! would just hide the same assumption.

The second break comes from the click helpers. OnSingleClickListener and OnSingleTouchListener probably now declare onSingleClick with a nullable View parameter, as an override of View.OnClickListener would. Our overrides take a non-null View, so they no longer match the abstract signature. I change every override to v: View?. That covers the root and webview touch listeners in the preview activity and the four attachment dialog entries: file, picture, video and make feedback. It also covers the listeners in the record fragment and in SelectedMemberAdapter, NoticeAdapter and HomeworkListAdapter. None of the bodies in the preview activity read v. They only toggle visibility, open dialogs, set ChatMessageData fields or start activities, so a null view changes nothing there. I still need to check each adapter body for a dereference.

Making the override non-null-compatible on the base class instead would force the helper to lie about what Android can hand it. Keeping the nullable type at the boundary and adjusting callers is the honest option.

Next come visibility changes. timerHandler and alertDialog in the preview activity, and alertDialog in HomeworkViewActivity, are private lateinit today. Something outside the class body probably needs them now, most likely the Kotlin version of TimerHandler or a dialog helper. The lateinit properties have to be reachable from there. I drop private on them rather than add accessor methods, since those callers expect plain property access. The touch listener comment still holds: a tap shows the controls and schedules a hide after 5000 ms without removing earlier hides. I am not touching that behaviour.

HomeworkViewActivity also stops using Java-style getters. Constants.getESSENTIAL_PERMISSIONS2() and Constants.getREQUEST_PERMISSIONS() become property reads. They appear in the permission loop, the requestPermissions call, the settings intent's request code and the when branch in onRequestPermissionsResult. For the when branch, REQUEST_PERMISSIONS probably has to be a compile-time constant, or at least a stable val, to work as a branch label. That needs a check in Constants. Likewise, presenter.setView(this) becomes presenter.view = this, assuming the presenter exposes view as a mutable property. Files I have not opened may have the same calls and need the same treatment.

A test should pin down the following. In each screen using SimpleExoPlayer, playback starts, the player reaches the ready and ended states, and the player is released as before. Single clicks on the dialog entries still set the attach type to "A", "P" or "V" and the matching content type 113, 112 or 111. The make feedback entry still opens SelectContentActivity with request code 1008. On the homework screen, a denied permission still shows the settings dialog, while an empty result is still ignored.